Several things in the reader screen are broken. Dismissing the listen (听书) panel with the back action never closes it. The chapter comment label can show the count and visibility of a different chapter. The tip and follow icons in the reading themes render empty or at the wrong size. Confirming "加入书架" on exit does not actually add the book to the user's shelf. The listening speed bar saves raw progress values instead of one of the ten speeds, and can fail when no synthesizer exists yet. All of these should behave correctly.

The most serious problem is in hideListenIfShown. When llListen is visible, the method calls itself instead of closing the panel. The visibility never changes, so the recursion never ends and the stack overflows. What closing the panel really means here is leaving the listen overlay and restoring the reading state. I'll call toggleFullScreen(), which probably handles hiding the listen UI and chrome together, and keep returning true so the caller knows the event was used. This needs a check that toggleFullScreen actually makes llListen invisible. If it doesn't, a second back press would toggle the screen back.

The chapter comment label is set up in a method that receives a chapter, but the body reads mChapter. If the field and the argument differ, the label shows the wrong comment count and the wrong paid/subscribed visibility. That can happen while a new chapter is loading or when the method runs for an adjacent page. Using the parameter keeps the documented behavior: visible by default, hidden only for a paid chapter that is not subscribed, and kept visible with its previous text when the chapter is null.

In the theme branches, the compound drawables passed to tvTip and tvFollow use opaque fields such as drawableP, drawableS, drawableR and drawableQ. Other branches already use descriptive ones like brownTipDrawable and goatFollowDrawable. The comment there says setCompoundDrawables needs bounds already set, and that a null field leaves the slot empty. So the opaque fields are probably never given bounds or assigned. I'll switch every theme to the descriptively named tip and follow drawables for origin, green, brown, night, goat, white and pink. I still need to confirm that each of those fields is initialized with setBounds before any theme is applied.

The exit prompt "喜欢这本书就加入书架吧？" calls the local addToShelf() directly. That probably only updates local state, so the server never records the book. The confirm action should go through SubscribeManager.getInstance().addToShelf with the current user id and bookDetail's novel id, passing this::addToShelf as the completion. The local update then happens only after the backend call. The cancel path still finishes the activity, as before.

The speed bar's onSeeking stores seekParams.progress straight into speed. That value is saved through ThemeManager and used as a speed index, but the bar's progress scale is much wider than the ten speeds. Dividing by 11 maps the progress onto those speeds. I prefer this to changing the bar's max, because the layout's tick configuration stays as it is. The bar's range still needs checking, so that the far end lands on the last speed and not one past it. In onStopTrackingTouch, speechSynthesizer.setParameter runs without a null check, unlike the restart code below it. The user can drag the bar before synthesis is initialized, so I'll guard that call too.

A test should open a chapter and start listening through the privacy and confirm dialogs. It should then tap near the right end of listenBar and assert that the saved listen speed is a valid index near the fast end, above 4 and below 10. That pins down the scaling and shows the stop-tracking path runs without a crash. Beyond that, a back press with the listen panel open should hide it, and the shelf confirmation should reach the backend with the right novel id.